The popup class behind the "contact the teacher / customer service" prompt is named PopGg. The name says nothing about what it does, so anyone reading ZkLiveChildFragment or the other screens that use it (live list, course tab, daily practice, home index, package purchase, intelligent practice) has to open the class to learn what it is. I want this popup to go by a name that describes its purpose, CustomerServicePopup, with a display call that reads naturally. It should be used the same way across all of these screens. What users see should not change.

Right now ZkLiveChildFragment keeps a PopGg field, popGg. It is built in the setup code as new PopGg(getActivity(), 1). It is shown with showAsDropDown in two places. One is the item-click branch for state 3, which shows the main_end_broadcast string. The other is showPopGp, which shows live_already_booked. Several other fragments and activities create the same popup with a type of 0 or 1 and pass an anchor view plus a message. The call showAsDropDown(view, String) is a two-argument overload that looks like PopupWindow's own API. Callers cannot tell that it actually sets the message and shows the customer-service prompt.

The problem is naming only. I am renaming the class to CustomerServicePopup. I am also giving it a show(anchor, message) entry point for callers to use in place of the showAsDropDown overload. I keep the constructor signature, a context plus an int type, so every call site changes mechanically and behaves the same. I considered leaving the class alone and adding a wrapper, but that would keep the vague name in the dialog package. Renaming it everywhere at once is cleaner. The field name popGg can stay for now to keep this change small, though it is now a little misleading.

Every file that imports the old class has to change together, or the build breaks. That covers this fragment, LiveFragment, CourseFragment, IntelligenteFragment, QuestionEveryDayAct, PersonalTaoCanActivity and HomeIndexActivity. I still need to check for any other references, such as layouts or comments. The popup class itself needs show to do exactly what the old overload did, including the anchor placement. A quick check should confirm that each of these screens still opens the popup with the right message string, anchored to the same view, for both type 0 and type 1.